Two problems in the offer-wall preload loader. First, preloading or rendering with no vendor entry or no vendor loader crashes if the caller passed no callback, instead of failing quietly. Second, after an offer wall is shown, isPreloadSuccess can still report true, so callers think a fresh ad is cached when it has already been used. Both paths should behave predictably, matching the other preload loaders.

Right now, in both preloadAd and renderOfferWallAD, when mCurrentVendorEntry or adVendorLoader is null, the code calls adCallback.onError directly. A caller that passes a null callback gets a NullPointerException rather than the CODE_AD_NULL path. The rest of the loader already checks the callback for null, so only these early returns are inconsistent. I'll wrap those onError calls in a null check. The mStrategy.resetIndex() call and the log line in preloadAd keep running, and so does the early return in render. The dialog, banner, insert-screen and plain offer-wall loaders get the same guard, so the behaviour matches across all of them.

The second issue is that renderOfferWallAD never clears mPreloadSuccess. The existing comment even says the flag can stay true after the ad has been shown. I'll set it to false just before loadVendorAD is called. Then isPreloadSuccess reads false until a later preload caches another ad. I could clear it in the render callback's success branch instead, but clearing it up front also covers a render that fails. A used or failed render shouldn't look like a cached ad.

Tests should cover three things. Calling render before any preload with a null callback must not throw. isPreloadSuccess must be false right after render starts. A new successful preload must set it back to true.